The speaker light page still reads its preset colours and light vibes from the sound config the old way. The config now hands out these lists through accessor calls, as the detail page and the new function cards already do. The light page should follow, with the same colours and vibes as today.

Right now the light fragment casts `deviceViewModel.device` to `SoundDevice` and reads `soundConfig.presentColorList` and `soundConfig.vibesList` as properties. From them it builds the colour list: the random entry with an empty colour string at index 0 (setColor falls back to that index), then the preset colours, then black. The vibe list is built per `LightMode`. Other sound code now calls `getDetailFunction()`, `getCustomFunction()` and `getOtherFunction()` on the config, so I'm moving this page to `getPresentColorList()` and `getVibesList()` in the same style. I'm not adding a separate adapter here.

I'm keeping plain `forEach` rather than the `?.forEach` the new view holders use. That only holds if the two accessors return non-null lists, so I still need to check their signatures in SoundConfig. The cast to `SoundDevice` stays. A test should pin the colour order: random first, presets in config order, black last. It should also check that each configured vibe still maps to its entry.